FeaturesResponseCallback no longer compiles. The base network callback it extends now takes the response body type as a type parameter, and the callback does not supply it. Its onResponse override, typed on a map of type id to feature groups, has to match the base again so the module builds.

FeaturesResponseCallback extends BaseNetworkCallBack with the model and the code 45664. It overrides onResponse with Call and Response of HashMap<String, List<FeaturesGroup>>, calls super, and then parses the groups into FeaturesWithGroup for the LiveData. The base class now seems to be generic over the body type. Extending it without a type argument is an error, and the override's parameter types no longer line up with anything in the supertype. The fix is to give the supertype the type argument HashMap<String, List<FeaturesGroup>>, the same type the override already uses. The override body and the super call stay as they are.

I could widen the override to a wildcard or Any, but that would push casts into the parsing code and lose type checking. Matching the existing signature is the smallest correct change. The repository enqueues this callback on allFeaturesServer, so the call's declared type should be the same HashMap type. That probably needs a look in the service interface. There is no behaviour to pin down beyond compiling. A test could check that a successful map body still turns into grouped features on the LiveData.